Chart layout code reaches a chart's series through several differently named members of the series collection (items, seriesList, data.series). The series list and its data worksheet should each be reached by one shared path, so every layout step reads the same series.

For numeric chart types, `LayoutNodeMetrics` builds its `ChartTextContext` items from `seriesCollection.items`. It checks that the list is non-empty, then reads the type of item 0 to decide whether there is one item per outcome, which also happens when `ColumnLabels.isSingleRow` holds. Other classes read the same series through `seriesList` or `chart.data.series`, and the worksheet through `worksheet` or `chart.data.worksheet`. The series collection is being reorganised so the series list sits under `cellRefs` and the worksheet under `listener`. Every caller has to move to these paths, or it will either stop compiling or read a list that is no longer kept up to date.

Here I switch both the emptiness check and the first-series type lookup to `seriesCollection.cellRefs.items`. They must read the same list, because the size check is what guards `getItem(0)`. The single-row test and the outcome loop stay as they are. A test should cover two cases. A chart whose first series type falls in 26..31 should get one item per outcome in index order. A chart with no series should end with an empty `items` array and not fail on `getItem(0)`.